The repository layer that goes with the other DAO returns null from getAngleOfAttackAnalyzer and offers no typed angle-of-attack lookup. The typed getAngleOfAttackAnalysis lookup sits in the JDBC DAO stack instead. Callers of that repository should get the date's angle-of-attack rows, both untyped and as AngleOfAttackAnalyzerTmp. The JDBC stack should stop carrying this lookup so it exists in one place only.

In AnalyzerJdbcDAOImpl, getAngleOfAttackAnalysis builds an AnnotationConfigApplicationContext from AerodynamicsConfiguration on every call. It takes the EntityManagerFactory from that context and runs "select A from AngleOfAttackAnalyzerTmp A where A.transactiondate = ?1" with the date. It returns the list after closing the entity manager, so the entities come back detached. The AnalyzerDAO and AnalyzerRepository interfaces this class pairs with both declare the method, and that repository implementation forwards to it. The other repository implementation still returns null from getAngleOfAttackAnalyzer and has no typed method, so callers going through it get nothing.

I am moving the method, not copying it. It goes into the other DAO implementation next to getAngleOfAttackAnalyzer, and it gets declared on that stack's AnalyzerDAO and AnalyzerRepository. Then I remove it from the JDBC class and from the interfaces it pairs with. Its @Override would no longer compile once the interface drops the method, so the JDBC copy has to go too. The body moves unchanged, including the per-call context creation and the leftover unused get(0). Cleaning those up is a separate job. In the receiving repository implementation, getAngleOfAttackAnalyzer now delegates to analyzerdao, so the field comment no longer exempts it from the NullPointerException note. A test should check that the repository returns the DAO's rows for a date and an empty list when nothing matches. Any remaining callers of the removed JDBC method still need a look.